The screen tests for the 福田, 修行 and 法讯 tabs each carry their own copies of the same helpers. Each one finds the pull-to-refresh page around a list, finds a list inside a page, types a search, checks which screen was asked for, and seeds backend rows and removes them again. The copies have drifted apart, and cleanup depends on every test remembering its try/finally or @After block. I want these tests to share one set of helpers, with seeded backend data always cleaned up after each test. Writing a new list test should then be short, and the data should not leak between tests.

In FuTianListsTest today, each list test starts from a list id and climbs the parent chain to reach the PullToRefreshView. Then it goes back down through a `list(page)` helper that tries `mlv_siyuan_gongyang`, then `mlv_fashi_gongyang`, then `mlv_zaoxiang`. That round trip is odd. The test already has the list, and the fallback chain only works because each page happens to hold one of those three ids. XiuXingTabListsTest has its own `page` helper that climbs until it hits `R.id.refresh_ll` rather than checking the type. Both files carry an identical `search` that sets `et_search`, fires `IME_ACTION_SEND` and settles. FaXunTabsTest has its own `opened` helper, and FuTian spells out `shadowOf(main).getNextStartedActivity()` inline. These are the same ideas written three ways.

Backend seeding is the other problem. FuTian's `add` builds rows, adds them under a lock on `BackendServer.store()`, and returns them so that a try/finally can call `remove`. XiuXing adds to `activities` with a bare `addAll` and wraps the rest of the test in try/finally. FaXun keeps a field list and removes its rows from the store in an `@After`. If a test forgets, or an assertion fails before the block that registers the cleanup, the store keeps the rows and later tests see extra data. Cleanup should belong to the base class, not to each test.

So I am moving the shared pieces into AppTestCase. A seeding call there records each row and probably removes them in an `@After`. The base class is gaining After, ArrayList, List and JsonObject imports for that. Whether it keeps the synchronization on the store that FuTian used still needs a look, because the backend server may read those lists from another thread. The base class also gets these helpers:
- a lookup that goes from a list to its enclosing PullToRefreshView
- the search routine
- a check that asserts which Activity class was started and returns its Intent
- row and text readers, a row count for XListView, and a fragment lookup

The `page(main, id)` lookup becomes `main.findViewById(id)` plus `pullToRefresh(list)`, so tests hold the ListView directly. `pagesAndRefreshes` then takes a ListView and derives the page. I considered keeping the page as the handle and extracting the list, but the list is what every assertion reads. Going upward from the list avoids the id fallback chain entirely.

With cleanup automatic, FuTian's `add` no longer needs to return anything. It simply calls the seeding helper for each generated row, and the try/finally blocks in `statueProjectsPageAndOpenTheirArticle` and `templeAndMasterListsPageAndRefresh` go away. In `listSearchAndOpen`, I fetch the list once at the start instead of re-fetching it after the second search. That relies on the search replacing the adapter's data rather than the view itself, and the count assertions on `list.getAdapter()` after search and cancel then depend on that too.

The assertions themselves should stay unchanged:
- 10 rows on page 1 and the full count after pull-up
- the first 造像 item is "南山寺大殿佛像修缮", and clicking it opens NewsDetailWebActivity with its newsid and `isZaoxiang`
- logged-out taps on both 供养 lists lead to LoginActivity

The started-activity check has to keep asserting the component class name as the old inline code did, and it consumes the next started intent the same way. A test that seeds data, fails midway, and is followed by one counting rows would show that cleanup now holds even on failure.